The battery info statistics screen wires its pie chart data and its filter updates through a shared observer class that picks its behaviour from a magic number, 18 or 19. Reading the screen doesn't tell you what each observer does. The observers should call their handlers directly, with the same behaviour on screen, so the screen is easier to follow and change.

Today BatteryInfoViewModel wraps each handler in CallbackObserver with an integer code. Code 18 wraps a PieChartDataUpdater built from this and the primary text colour. Code 19 wraps an ActionHandler(this, 14). The numbers carry the meaning, so I have to look inside CallbackObserver to know what runs when chartData or filters emit. I want to keep the same handler objects, store each one in a named local, and pass a method reference to observe: updater::invoke for chart data and filterHandler::onResult for filters. Then the dispatch can be read where it is set up, and the CallbackObserver import goes away.

I still need to check that PieChartDataUpdater.invoke and ActionHandler.onResult exist with signatures that match the LiveData value types. I also need to confirm that CallbackObserver kinds 18 and 19 called exactly these methods and did nothing extra, such as a null check. If other screens still use CallbackObserver with other codes, it stays. A test should pin down two things: emitting chart data still redraws the pie chart with the text colour, and a filter change still reaches ActionHandler kind 14, both tied to the view lifecycle owner.